The question-submit request swaps the HTTP library's warning toast for a handler with an unclear name, QuestionSubmitTask$1, and nothing in the task says what that handler does. Library warnings for a question submission should stay silent and be sent to the submit screen's UI thread, not shown as a generic toast. That behaviour should be declared and readable next to the request setup, so it can be understood and maintained.

Today the QuestionSubmitTask constructor builds the AppHttpRequest, adds the session parameter and sets request.warningToast to a new QuestionSubmitTask$1(this). The comment says warnings go to the submit screen instead of appearing directly, but the class behind that odd name says nothing itself. I want a small static nested class in the task that implements the library's RequestToast, keeps the task, and in showToast ignores the messages. It takes task.dialogListener as the QuestionSubmitActivity and calls runOnUiThread on it with that activity's runnable. A nested class sits next to the constructor that uses it, which an anonymous or oddly named class does not. The activity needs a matching public static NoOpRunnable that holds the activity and has an empty run. Other screens and adapters are getting the same kind of named nested classes.

Edge cases: the cast assumes dialogListener is a QuestionSubmitActivity. Any other listener throws a ClassCastException, and a null one fails on the call. The messages are dropped on purpose. The 603 status handling keeps its own toast. A test should check that showToast shows no library toast and posts exactly one runnable to the submit activity's UI thread.